The delivery date and time picker gets the earliest allowed time wrong near the end of a month and in the afternoon. When the first allowed day falls in the next month, for example ordering on the 31st for the 1st, the time limit for that day is not applied. Customers can then pick a slot before the required ordering lead has passed. The extra day for afternoon orders is also not always added. Whatever the date or the time of day, the picker should always enforce the minimum period to order.

In the setup code, the extra day is added to MinimumPeriodToOrderInDays when DaysHour plus calendar.get(Calendar.HOUR) is greater than 24. Calendar.HOUR is the 12-hour field, so at 15:00 it reads 3, and afternoon orders rarely roll over to the next day. The strict comparison also skips the case where the sum is exactly 24, which is already midnight of the next day. I switch to HOUR_OF_DAY and test for greater than or equal to 24.

updateProgressForDate compares only days of the month. It matches the first allowed day by checking whether mDayOfMonth equals today's day plus MinimumPeriodToOrderInDays. Across a month boundary that sum becomes something like 32 and never matches. The inner check, c2's day greater than today's day, fails in the same way, because the 1st is not greater than the 31st. The method only ever receives a day of the month, so I keep comparing days of the month. I compute the first allowed day by adding MinimumPeriodToOrderInDays to a fresh Calendar, which lets Calendar handle the month rollover. For the inner check I only need "is it a different day", so not-equal is enough, because the lead is added forward in time. The Javadoc and inline comment change to match.

This still matches by day number only. If the window ever spans more than a month, a later date with the same number could match too, and that needs a separate look. Tests should pin down four cases: an order late on the last day of a month whose lead crosses into the next month, an afternoon order where HOUR and HOUR_OF_DAY differ, a sum of exactly 24, and an ordinary mid-month day still getting the right minute limit.